The team summary screen no longer builds because of how its pull-to-refresh and stats-scrolling controls are wired. The pull-to-refresh setup points at a listener helper whose name is unclear and which probably does not resolve. The left and right arrows that page through the stats also need listeners that reach the view holder. Swiping down should reload the summary for the team currently shown. The right arrow should run `handleClick`, and the left arrow should run `handleClickTwo`. This matters because without it the screen cannot refresh or page through stats, and the module may not compile at all.

Right now, when the view holder binds a team, it clears the adapter and then sets the swipe-to-refresh listener through `TeamSummaryFragmentViewHolderLambda1.lambdaFactory$(this, team)`. I can't tell what that name refers to, and it probably has no definition anywhere in the project. I need to confirm that. If it is missing, the fragment won't compile, and the refresh gesture has nothing to call even if it did. The holder already has `handleRefresh(Team)`, `handleClick(View)` and `handleClickTwo(View)`, so the behaviour exists. What's missing is the glue from the Android listener interfaces to those methods.

I plan to add small static nested classes inside the fragment. One implements `SwipeRefreshLayout.OnRefreshListener` and holds the holder and the team. Two implement `View.OnClickListener` and hold only the holder. Each forwards straight to the matching holder method. I'll keep a `lambdaFactory$` static method on each one so the existing call site stays almost the same and only the class name changes. I'm also considering plain Java lambdas or anonymous classes inline. That would be shorter, but it depends on the project's language level and would reshape the binding code more than I want. Named classes also make it clear which arrow maps to which handler. Each class also has a private `get$Lambda` that does the same thing as `lambdaFactory$`. It's unused and harmless, though I might drop it later.

On edge cases: the team is captured when the listener is built, so a refresh always reloads the team that was bound at that point. If the holder is rebound to a different team, the setup code runs again and replaces the listener, so nothing goes stale. The listeners keep a strong reference to the holder. That's the same lifetime any inline listener would have, so there's no new retention concern.

Apart from the refresh call site, the scroll arrow views need to actually use the two click listeners. The right arrow maps to `handleClick` and the left to `handleClickTwo`. The names could easily be swapped, so I need to check where the arrows are set up, probably elsewhere in the view holder. I also need to search for any other references to the old helper name. Finally, `SwipeRefreshLayout` and `View` must be imported in this file.

A test should show that triggering `onRefresh` on the refresh listener calls `handleRefresh` with exactly the team it was created with. It should also show that clicking each arrow calls only its own handler, `handleClick` for the right and `handleClickTwo` for the left. Most basically, the fragment has to compile and bind a team without errors.